The binding implementations in com.solrirex.dcwp.databinding match variables and raise property-change notifications using hard-coded numeric ids, 1 for proxyClick and 2 for viewModel. If the generated BR ids ever shift, setVariable silently refuses the variable and notifications fire for the wrong property. They should follow the project's BR ids instead.

Right now ActivityEditMsgContentBindingImpl.setVariable compares variableId against the literal 1. It casts the value to EditMsgContentActivity.ProxyClick only on a match, and returns false for any other id. The proxyClick setter ORs a dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The comment beside the check even reads "Id 1 is proxyClick", so the meaning lives only in prose. These literals are correct only while BR happens to assign proxyClick 1 and viewModel 2. BR is regenerated from every layout variable in the module, so adding a variable elsewhere could renumber them. If that happens, callers passing BR.proxyClick hit the else branch and get false. Observers are then told the wrong property changed.

I'll import com.solrirex.dcwp.BR and use BR.proxyClick in both the comparison and the notification. That is better than rewording the comment, because the binding then tracks the real id. The same edit has to go through the sibling bindings (FastReply, GzhNoticeSet, MessageDetail, Login, Invite and others), using BR.viewModel where a viewModel variable exists. The stale "Id 1" comments probably also need a look. A test should call setVariable with BR.proxyClick and expect true with the handler stored. It should expect false for an unrelated id, and check that a registered callback receives BR.proxyClick when the setter runs.